Every list adapter in the adapter package, LivelihoodAdapter among them, repeats the same BaseAdapter boilerplate: its own inflater and list fields, plus identical getCount, getItem and getItemId methods. Fold that shared part into one common base so each adapter keeps only its row binding and any extra state, with unchanged behaviour.

LivelihoodAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and stores the list. Its getCount returns 0 for a null list and otherwise the list size, getItem returns list.get(position), and getItemId returns the position. CityAdapter, ErbaoResultListAdapter, InsuranceMainAdapter, ParentMessageAdapter, HotCityAdapter, ReservationAdapter and BabyAdapter each carry the same three methods and the same two fields, so a fix to one has to be copied eight times. I'll add a generic base, ListBaseAdapter<T>, that takes the context and list, keeps the inflater and list as fields subclasses can reach, and implements the three methods exactly as they are now, including the null-list guard.

LivelihoodAdapter then extends ListBaseAdapter<TempClass>, calls super(context, list), and keeps only its listener field, its listener interface and getView. The android.view.LayoutInflater and android.widget.BaseAdapter imports go. getView probably still uses inflater and list, so those fields must be protected, or at least package-visible, with the same names. BabyAdapter's getSelection also reads list. A test should check that getCount stays 0 for a null list and that getItem and getItemId behave as before.